The socket client class reads its shared fields `client` and `mailuser` through `this.`, in the connection logging, in `SocketDesconectado()` and in `IniciarSocket()`. The IDE and lint flag these accesses, so the warning list stays noisy and real problems are harder to spot. Part of a wider cleanup of similar warnings: these accesses should stop being flagged, with no change in how the socket behaves.

Right now the class reaches `client` and `mailuser` through `this.` in the connect path's success and error logs, in `SocketDesconectado()` (both the log and the `connectionCount() == 0` check), and in `IniciarSocket()` when it stores the email from `DaoUserApp.getPersona(1L)`. These fields are probably static, which would explain the warnings: qualifying a static member with `this.` suggests the state belongs to each object when every object in fact shares it. The fix is to drop the `this.` qualifier and refer to the fields by simple name. That fits the same kind of cleanup elsewhere, such as using `LocationManager.NETWORK_PROVIDER` through the class instead of an instance.

Behaviour does not change. The connection-count logic, the `== 0` check and the email assignment resolve to the same fields. I keep the text inside the `SocketDesconectado()` log string as it is, including its literal "this.client..." wording, because it is only a message and changing it is out of scope. I still need to check that no local variable or parameter named `client` or `mailuser` shadows these fields in the methods I touch. There is no new behaviour to test. Existing checks should still pass, and these warnings should no longer appear.